The trending grid fragment is written against names that are hard to read and do not match the public AndroidX, Volley, Material Snackbar and AdMob APIs. It extends an unclear base class `b.l.a.g` and calls one-letter methods for the view factory, context access, snackbar styling, ad test devices and RecyclerView setup. Its sibling grid screens are being moved to the standard library calls, and this screen should match them. It should compile and keep its current behaviour: a three-column grid, an offline snackbar with RETRY, and pull-to-refresh that shuffles the list.

Today the fragment extends `b.l.a.g` and builds its UI in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity through `h()`, its resources through `v()` and a context through `b()`. The meaning of these names is unclear. For the no-network path it calls `Snackbar.a`, `snak.a`, `e`, `g` and `l`. The ad request adds its test device with `builder.b(...)`. The grid orientation is set with `k(1)`, and the scroll listener and item decoration both go through `recyclerView.a(...)`. The network request is a `c.a.a.a.k` built with method 0. None of this reads as the public library surface, and the sibling fragments are being moved off the same names at the same time.

The fix is a straight rename to the documented API, and I keep behaviour identical. The class extends AndroidX `Fragment` and overrides `onCreateView`. This matters beyond looks. If the view method does not carry the framework's real name, the framework never calls it and the screen stays empty, so `@Override` on the right signature is the real check. `h()` becomes `getActivity()`, `b()` becomes `getContext()`, and `v().getColor` becomes `getResources().getColor`. The request becomes a Volley `StringRequest`, still with method 0 and the same response and error listeners. The snackbar uses `make`, `setAction`, `setActionTextColor`, `getView` and `show`. The ad builder uses `addTestDevice` with the same device id. The RecyclerView calls become `addOnScrollListener` and `addItemDecoration`. I keep `setOrientation(1)` as a literal so the value does not change.

There is one non-mechanical point. The request URL currently starts from `AppController.getInstance().getBaseUrl()`. The latest and category-20 fragments already build theirs from `decodeFirstValue()`, so I switch to that for consistency. I still need to confirm that `getBaseUrl` is probably not part of `AppController` any more. I also need to confirm the two return the same prefix, so `trendinglist.php` keeps resolving to the same endpoint. In `onRefresh`, `adapter.notifyDataChanged()` becomes `notifyDataSetChanged()`, the standard RecyclerView adapter call. I should check that `TrendingAdapter` does not define its own `notifyDataChanged` with extra side effects. If it does, that logic needs to move, not just be dropped.

I considered pulling the three near-identical grid fragments into a shared base class, since the code clearly invites it. I decided against it here. Doing it together with the rename would make behaviour changes hard to spot. The static `cachedItems` and `shuffledItems` and the one-time view caching in `onCreateView` also need care in any shared base. For now I keep each fragment self-contained.

On edge cases, `getActivity()` can return null if the fragment is detached when `isNetworkAvailable` runs, for example from a retry listener. The old code had the same exposure, so the rename keeps it as it was rather than adding a new crash. The view is still built only once. Later `onCreateView` calls return the cached root, so the toast, ad load and first refresh still run once per instance. Beyond this file, the response and error listeners, the retry and scroll listeners, and `RefreshRunnable` probably call the same one-letter methods on this fragment, and they still need a look.

A test should pin down several things. The fragment inflates through `onCreateView` and shows a three-column vertical grid. Going offline shows "No internet connection!" with a RETRY action and stops the refresh spinner. Pull-to-refresh reorders the existing items without queuing a request. The queued request targets the base URL plus `trendinglist.php` under the same tag as before.